Internal translation memories get the wrong treatment in the database browser today. Browsing one still runs the system-database check and may create the SQL system database. Deleting any database also removes its entry from the list separately from the delete itself. Internal databases should not depend on the SQL system database, and deleting should keep the list of databases consistent.

Right now, when DatabaseBrowser lists a database, it builds a SystemDb from dbsParams and calls checkSysDb. If the result is empty or its first element is not "0", it calls createSystemDb, whatever the database type is. Internal databases have no use for the SQL system database, and InternalDatabaseCreator is dropping its updateSystemDb call. Its type string is also changing from "Internal DB" to "Internal", which matches what SwordfishTM expects. So I'll guard the check with DatabaseTypes.isInternalDb on the "type" parameter, and createSystemDb will run only for non-internal types. I still need to confirm that isInternalDb recognises "Internal", and probably any databases already saved as "Internal DB".

In the delete path, I'll drop the DatabaseList.removeDatabaseFromList call that runs right after DeleteDatabase.deleteDatabase. The list cleanup should happen once, inside the delete itself, probably in DeleteDatabase, and I still need to verify that it does. Tests should cover two things. Browsing an internal database must not create the system database. Deleting through deleteDatabase must remove the entry from Databases.xml for both internal and MySQL types.